When an authorised user's edit screen has the name dialog or the birth-date picker open and the phone is rotated, the recreated dialog no longer knows which field it was editing or what data to show. The form can come back empty, broken, or with every input showing the same text. Users expect an open edit dialog to survive rotation with their data still in it, and a date picked afterwards should still reach the form. The dialog and the date picker both need to behave this way.

Right now newInstance on FieldViewDialogFragment hands formType, fieldType and preData to the fragment through plain setters. Its own comment says nothing goes into the arguments bundle. When the activity is recreated on rotation, the system rebuilds the fragment with its no-arg constructor, so all three fields come back null. onCreateDialog and initForm then run without knowing what to build. DatePickerFragment has the same problem with its fieldType and initial date, and with the setOverrideOKButton(false) call.

The normal fix is to put the values into the arguments bundle, since that is the part the framework keeps. onCreate reads them back through the existing setters, before the graph injection that onCreateDialog depends on. preData has to be Serializable. I'll cast it in newInstance, and make the data classes it can hold implement Serializable: FullName, DocumentId, BornDateuser and FullDirection. A preData of a type that does not implement Serializable would throw ClassCastException at that cast, so the other callers still need a look. DatePickerFragment stops using setters in its newInstance. It passes fieldType and the date under the same keys and applies the override flag and the init date in onCreate, after super.onCreate has filled preData. Parcelable would mean more code for each class and buys nothing here.

There is also an edge case. Once the dialog is properly recreated, Android's saved view state comes back too, and the form's inputs all share one id. Every input would then get the last one's text. I'll turn off setSaveFromParentEnabled on the inflate container so the form is filled from preData only. The test rotates with the full-name dialog open and checks that the name is still "Eva". It then rotates with the birth-date picker open, picks a date, and checks that the date reaches the form.